The shared `safeSubscribe` helper is being reworked so that its failure callback is probably no longer its last parameter. Several places in `TodayViewModel` pass their error handler as a trailing lambda: announcements, local assignments, tasks (two paths) and forum groups. Those handlers would then fail to compile or bind to the wrong parameter. On error they must still clear the in-progress flags, post empty lists, and hide the progress indicator or forum section where they do so today. Otherwise the Today screen can be left with a stuck spinner or stale data. The intent of each handler should be clear at the call site.

Each `safeSubscribe` call in `TodayViewModel` now takes the success lambda in parentheses and the failure handler as a trailing lambda outside them. The failure handler resets state. `flagIsCallingAnnouncementApi`, `flagIsCallingTaskApi` or `flagIsCallingForumApi` goes back to false. `announcementData`, `taskListData` or `forumLiveData` gets an empty list. `progressVisible` and `forumFeaturingData` are set to false where relevant. `getLocalAssignments` passes `emptyList()` to its callback so the server statuses stay as they are. Trailing-lambda syntax binds to whatever parameter comes last. With the helper's signature changing in the other files, that binding is no longer guaranteed to reach the failure slot.

I'll pass the handler by name as `onFailure = { ... }` inside the call's parentheses and leave the bodies unchanged. Reordering the helper's parameters to put failure last again might look simpler. But it would tie every caller to positional order and could silently swap success and failure if the types line up. The named argument keeps working whatever order or defaults the helper ends up with, and it reads clearly. The parameter is probably called `onFailure` in the helper, which I still need to confirm there. I also need to search the rest of the project for other trailing-lambda uses of `safeSubscribe`, because any I miss would now break or misbind.

The lambda bodies stay the same, so a test should pin that behaviour down. For each of the four data paths, make the use case emit an error. Then check that the in-progress flag is cleared, the matching LiveData gets an empty list, and `progressVisible` or `forumFeaturingData` ends up false where the handler sets it. `getLocalAssignments` should hand its callback an empty list when the local query fails. The success paths should still post the real data unchanged.